In HonorDevice, the static logger and the projection-scene field both carry a trailing "2" in their names. The suffix means nothing and reads like a leftover, so anyone reading the class has to stop and wonder whether a second logger or scene value exists somewhere. I'd like both fields to have plain, descriptive names that match how they are used, with no change in behaviour. The projection scene must still default to 1, still be passed into the projection device, and still appear in the string output. The log tags and messages must stay as they are.

HonorDevice holds a private static logger from Logger.getInstance() and a private int that stores the projection scene, defaulting to 1. The fields are named logger2 and projectionScene2. The logger is used for a warning in the constructor when the DMR device is not a BaseRemoteDevice. It is also used for the hex-parse error and the "add distribution" debug line in the capability path, the info line in createProjectionDevice, and the three error branches in chooseProjectionProtocol. The scene field is written by setProjectionScene, read by getProjectionScene, passed to ProjectionDevice.setProjectionScene in createProjectionDevice, and printed in the string builder after ",projectionScene:".

Nothing is functionally wrong. The problem is the names. The suffix is unclear, and because the class extends DeviceInfo2, a reader may take the "2" as a link to the parent or as a sign that another copy of the value is around. The field's comment already says it is kept here because both accessors are overridden to use it. A plain name makes that intent easier to see.

I'm choosing a straight rename over other options the code might suggest, such as dropping the local scene field and using a parent-level scene, or moving logging into the base class. Those would change where state lives and could change behaviour. The comment says the overridden accessors deliberately use this field, so I'm keeping the field and changing only its name. I'm also keeping every log tag ("HonorInfo") and message text exactly as it is. That includes the existing "devcie" typo, because someone may be filtering logs on that text, and fixing it is a separate decision.

One thing to check before renaming is whether DeviceInfo2 declares a non-private field called logger or projectionScene. If it does, the new private fields would hide it. Inside this class that is harmless, because every use here means the local field. Still, it is worth confirming that no code elsewhere relies on reaching the parent's field through an HonorDevice reference. Both fields are private, so nothing outside this class can refer to them by name. Reflection- or serialization-based access to these fields by name is probably absent, but it still needs a quick look. Every reference has to move together, or the class won't compile, so the compiler will catch any spot I miss.

No other files should need edits. The public surface stays the same: the setProjectionScene and getProjectionScene overrides, createProjectionDevice, chooseProjectionProtocol and the string form all keep their signatures and output. The capability handling also stays as it is. That covers the hex parsing of the device type, the 0x2000 check that calls addCapability(8192), and the protocol choice where LAN wins over P2P when both 0x4 and 0x8 are set.

Tests should pin down that nothing observable moved. A fresh HonorDevice should report a projection scene of 1, and setting a value should read back the same value. createProjectionDevice should hand that same scene to the ProjectionDevice it builds. The string output should still contain ",projectionScene:" followed by the current value. If logging can be captured, the existing messages should still go out under the "HonorInfo" tag at the same levels.